In the group-message patient picker, the 全部 tab does not file the doctor's followed patients under their initial letter. A patient such as 陈静 should appear under a "C" heading. Searching by name in the picker should find matching patients and show nothing for a name no patient has. The group-message list should also be tested the way a doctor reaches it, through 群发 on the main page's patient tab. That path should carry on to sending, where choosing one patient says "你将发送给1位患者". Without this, the picker is hard to scan, and nothing pins the behaviour down.

The group-message test's setup signs in with StandInSignIn.signIn and builds GroupMessageListActivity directly with Robolectric.buildActivity. That skips the doctor's real route to the list. I want the setup to go the way the doctor does. It opens the main page through SignedInDoctor.mainPage, clicks the second child of the TabWidget (the patient tab) and waits briefly. Then it clicks navigation_toolbar_right, the 群发 entry, and follows the activity that starts. Other tests in the project open the main page the same way, so this keeps them consistent. With the direct build gone, the Robolectric import is no longer needed. TabWidget, SignedInDoctor and assertNull come in.

The letter grouping fails because of PatientModel. isNameLetter returns a stored boolean, nameLetter, which the picker probably uses to decide whether a patient goes under a letter heading. That field is probably never filled from the data, so every patient lands outside the letter sections. I could hunt down wherever patients are parsed and set the flag there. That would leave two values that can drift apart. Deriving the answer from acronym in isNameLetter is simpler: it is true when the acronym is non-null and starts with a Latin letter in either case. The edge cases are a null acronym, and an acronym that starts with a digit or a non-Latin character. Those patients should still fall outside the letter sections, and the code that builds the sections still needs a look to confirm it reads isNameLetter.

The new test, for B25, opens the picker from groupmessage_list_btn and switches to 全部. The tab's text view is probably not clickable itself. So I add a small helper, clickable, that walks up the parents until it reaches a view that is, as the patient test does. The test asserts that "C" and 陈静 both appear. Then it types into search_common_edt.

Searching "赵" must leave 陈静 out of patient_select_list_search, and searching "陈" must bring that patient back. The search results are checked in that list rather than the whole screen. Otherwise the 全部 list underneath would give a false match. Finally the test picks the found row, presses patient_select_btn, and expects the next screen to read "你将发送给1位患者". That proves the search result carries through to sending.